When the geocoder returns null instead of an address list during clocking, the retry loop crashes on the size check instead of trying again. A null result should be retried the same way an empty list is, so clocking can still resolve an address.

Right now the helper calls `geo.getFromLocation` once, builds `debugMsg`, and then loops on `address.size() == 0 && count <= 3`, which allows up to four more attempts. That loop assumes the geocoder always gives back a list. If `getFromLocation` returns null, the first `size()` call throws a NullPointerException. So instead of retrying, we never get the extra attempts at all. `debugMsg` just concatenates `address` as a string, so a null there is harmless.

The smallest fix is to make the loop condition treat null the same as empty, with the null check first so it short-circuits before `size()`. The count bound and the IOException behaviour described in the comment stay as they are, and I'll update that comment to mention null. After the loop, `address` can still be null if every attempt returns null. The code that reads the result after the loop probably needs a look to confirm it guards against that.

A test should mock the geocoder to return null and then a non-empty list, and check that the result is used. It should also cover a geocoder that always returns null, checking the loop ends after its four retries without throwing.